The buyer-side goods detail screen crashes or misbehaves when its data is incomplete. If the seller name is null, tapping the chat button throws. If product info has not loaded, tapping send goes ahead with missing data. If the quantity field is cleared, tapping plus or minus crashes. And when a product has no images, the banner shows unrelated placeholder pictures from an outside site instead of the product's own. The screen should not crash in any of these cases. It should tell the user when there is no product info, and it should show no banner at all when there are no images.

Right now the chat branch calls abbname.equals(""), so it throws if abbname is null. I'll switch that to TextUtils.isEmpty, which covers both null and the empty string. The existing empty branch stays, and so does the self-chat check against Prefer's nickname. In the tv_add and tv_jian cases, Integer.parseInt runs directly on the etNum text, so an empty field throws NumberFormatException. I'll treat empty as 0. Then plus gives 1, and minus hits the num2 <= 1 guard and shows "不能再减了". That fixes only the empty-text case. Anything else non-numeric would still throw, and whether that can happen probably depends on the EditText's inputType, which I still need to check.

For tv_fasong, the flow calls checkUserStatus and then builds the order from infoBean and specificationArrayBean. If the detail request has not returned, or failed, those are null and the screen would probably crash further down. I'll guard at the top of the case: show "暂无商品信息" and break before anything else runs. This keeps the check in one place, so I don't need null checks scattered through the later logic.

In initBanner, an empty or null bannerList is currently filled with three hard-coded external image URLs. That shows the user pictures that have nothing to do with the product. I'll set mBinding.banner to GONE and return early, so the loader setup and start calls are skipped. The banner is probably not made visible again elsewhere, but I should confirm that if initBanner can run again after a refresh.

Tests should cover four things: a null abbname doesn't crash the chat tap; send with no product info shows the toast and does not call checkUserStatus; an empty quantity with plus gives 1 and with minus shows the toast; and an empty image list hides the banner.